The colour picker needs to make a copy of a key Box that carries new background and foreground colours. It should be able to keep or replace the output text, popups, width and action of the original. Box has no such copy operation today, so the picker cannot build recoloured keys.

Box has a ten-argument constructor that takes id, lang, row, after, out, popups, width, action and two colour values. It also has an eight-argument overload that ends in an unused Object and an int mask, and it just delegates with width 1.0f and nulls. That overload only builds fresh boxes. Nothing copies an existing box while changing some fields. The colour picker calls it in the style of Kotlin's copy with defaults, where a bitmask says which arguments were left out.

I'll add a static copyWith that takes the source box, the four optional fields, the two colours and the mask. A set bit keeps the box's own value: 1 for out, 2 for popups, 4 for width, 8 for action. id, lang, row and after always come from the source. The colours are always the given ones, even if null, which probably clears them. The field is spelled box.Action while the others are lowercase; I should confirm that name before relying on it. A test should check each mask bit on its own, mask 0, and that the colours are always replaced.